The order success screen no longer lines up with the order view model, the success state and the order navigation graph it relies on. It still uses the old names for the order-reset call, the two navigation actions (back to main, and to sign-up/login), and the transaction reference, so the order module does not build. The screen should reset the order through the view model's current reset call, navigate using the current action names, and read the reference from the success state. Every exit should still end in the same way, and the on-screen behaviour should not change.

The success screen has five ways out: close or done through `navigateToMain`, the member caption link to the Profile tab, login, and sign-up. Each one finds the root nav controller on `R.id.nav_root_fragment`, builds an `OrderFragmentDirections` action, navigates, and then calls `onRetryOrder()` on the shared view model. `bindOrderState` reads `getTransactionId()` from the success state and fills `transactionIdView` with it through a one-placeholder format string. Any state that is not a success state only writes a log line through `Logger.log`.

The problem is that the surrounding APIs have moved on. The failed screen already resets through `getViewModel().resetOrder()`, so that is the view model's reset entry point now. The generated directions methods are called `toMainFromOrder` and `toSignUpLoginFromOrder`, while the generated classes keep the names `GoToMainFromOrder` and `GoToSignUpLoginFromOrder`. That probably means only the action ids in the nav graph changed. The success state exposes the reference as `getReference()`. `navigateToMain` is still marked `@Override`, and the failed screen's `finishOrder` is too. I take that to mean `BaseOrderFragment` no longer declares either method, but I still need to check the base class to be sure. If it no longer declares them, each annotation has to go, or the build fails on it.

I could add deprecated aliases on the view model and keep the old action ids in the graph to make the call sites compile again. That would leave two names for one thing in an order flow that already has several exits. It is cleaner to move every call site over to the current names in one pass. The same sweep touches the sibling screens. The failed screen uses `doneButton` and `toMainFromOrder`. The voucher screen uses `getType()` and `getVoucherNo()`, and it now prefills the marketing code from `getMarketingProgramCode()` instead of the step title. Step 3 reads `isLevyReady()` instead of the save-card flag before it calls `requireNonNull`. The step 3 change means the view model must fill `isLevyReady` before it emits amount-payable or total-excluding-levy values, otherwise the screen throws there. The non-success log line also moves to `Logger.logDebug`, which matches the voucher screen.

I keep the order of operations exactly as it is. On this screen every exit navigates first and resets afterwards, and the doc comment says so. The failed screen resets first and then navigates. I do not try to make the two match here, because that would change behaviour and this work is only meant to rename. The profile link still calls `.setTab(MainFragment.Tab.Profile.ordinal())`. Login and sign-up still pass the `AuthTab` and `EntryPoint.OrderSuccess` ordinals, so the caveat about reordering those enums still applies.

For the reference, the null check and the formatted text both have to read the same accessor. Otherwise a null reference could reach the format call, or a valid one could be skipped. The local variable can keep the name `transactionId`, since the string resource is still `order_success_transaction_id`. I need to check the other screens and the view model for any remaining callers of `onRetryOrder`, `getTransactionId`, `goTo…FromOrder` and `getSaveCardLive`.

Tests should cover each of the five exits. Each one should navigate to the right destination with the right arguments: the Profile tab for the link, and the Login or Signup tab with `OrderSuccess` for the auth exits. Each should also call `resetOrder` exactly once, after navigation. A success state with a non-null reference should put that reference into `transactionIdView`, and a null reference should take the null branch without calling the formatter. On the voucher screen, a test should check that the marketing field shows the stored program code.